Several things in the live TV player misbehave around edge cases, and the tests do not cover them. If the channel position saved from an earlier, longer list is past the end of today's list, opening live TV fails instead of playing the first channel. When a stream fails and the user closes live TV, the player can still try to reload it afterwards. The programme card should cope when the last guide listing ends while it is being watched. An archived 30‑minute programme should play for 30 minutes. Each of these should behave correctly and be pinned by a test.

In LiveZalPlayer, restoring the last played channel calls allChannels.get(lastPlayedChannel) with no bounds check and then copies lastPlayedChannel into currentChannelIndex. A stored position left over from a longer catalogue throws. The index is also wrong, because it is a position in allChannels while currentChannelIndex is used against this.channels. I will play this.channels.get(0) when the position is out of range. I will then set currentChannelIndex to this.channels.indexOf(currentChannel), which also fixes the index in the normal case. I prefer this to clamping to the last valid position: a channel the user never chose is a guess either way, and the first one is the predictable guess. The test stores channelId 99 and expects the URL for channel 101.

onDestroy calls releasePlayer() but leaves toastTimer running. My reading is that this timer drives the retry after a playback error, so it probably fires after the activity is gone and builds a new player. I will cancel it before releasing. The test points the stream URL at a picture so playback fails. It waits for playerError, closes the activity, advances the main looper by six seconds and checks that the PlayerView still holds the same player instance. Checking the instance rather than merely "a player exists" is what catches a reload.

Two background threads currently clear and refill the shared channels list while the UI thread may be reading it. Since I am now relying on channels.indexOf from the UI side, I will move those list updates into runOnUiThread. The query itself stays on the background thread.

For the guide, the LiveTvTest test builds an Epg whose only listing started a minute ago and stops one second from now. It calls onChannelInfoSuccess, sleeps past the stop time, and calls it again, so the card must drop the ended listing without failing on an empty remainder. The EpgListing model shifts timestamps when it reads them. The test therefore measures that shift by reading the start of a listing built with "0" and subtracts it, so its "now" lines up with what the model returns. Whatever part of the production code handles the ended listing still needs a look when I run this.

For the archive, playEpgListing on a listing from now−1800 to now must produce a timeshift URL whose duration segment is /30/. That pins the minutes calculation against off‑by‑one or unit mistakes.